The filter category panel (the fragment holding the Filter and Adjust tabs) is hard to maintain. It extends a base class with unclear one-letter lifecycle and helper methods, and it routes every callback through shared numbered-mode listener classes. Applying the current adjustment also needs a hand-written branch for each adjustment type. The fragment should use the standard AndroidX Fragment lifecycle and helpers, and express its callbacks directly. The behaviour must stay the same: choosing a filter, adjusting, marking the already-chosen filter, and pressing Done. That way others can read and change the panel safely.

Today the fragment extends androidx.fragment.app.b and overrides D and N. It calls n(), S(), r() and m(), and it checks parameters with Intrinsics.g. The callers show what these mean: D inflates the layout, N sets up the view, n() returns a context that may be null, S() is used for resources, r() looks up strings, and m() supplies the pager's fragment manager. I am replacing them with Fragment, onCreateView, onViewCreated, getContext(), requireContext(), getString() and getChildFragmentManager(). The parameter checks become Intrinsics.checkNotNullParameter with the value first and the name second. I also need to check that the surrounding code, such as the AdjustFragment helpers, already follows that argument order.

The deeper problem is the callbacks. ItemSelectCallback(12, this), ValueChangeListener(3, this) and ClickAction(19, this) are switch-on-mode classes, so the behaviour of a filter choice, an adjustment or the Done button lives behind a magic number in another file. FilterChangeListener carries isOriginal, the source and the bitmap just to mark the current filter once loading finishes. I will give each of these a plain method on the fragment and wire it with a lambda or method reference. The filter page's renderer gets a two-argument lambda that casts to FilterState and Filter. The adjust page's bindingHelper gets this::onAdjusted, and the Done button calls a method that invokes adjustEditor if it is set. A choice of filter writes the state, label, path and intensity into inputSource, then reuses the adjust path, which hands inputSource to filterEditor. Keeping one exit point means both pages report through the same place.

The reload path for the adjust page has an instanceof chain over eight filter types, each calling its own getter on the input source. currentItem is now a ProgressAnimator, so I can test once for AdjustState and ask the input source for the state of its kind. The existing comment must stay true: a null or unlisted type still applies nothing. I still need to confirm that adjustState(kind) on the input source covers every kind the old chain handled.

Edge cases. If getContext() is null during onViewCreated, nothing is set up, as before. A null Filter leaves the label and path null. A null FilterState falls back to an intensity of 1.0F. If filterEditor or adjustEditor is null, nothing is called. When marking the chosen filter, a null adapter is skipped. Filters with a null path never match, and if several filters share the source's path, the last one wins. The adapter's bitmap comes from page.bitmap, which was just set to the original or preview bitmap, so the old explicit bitmap argument is no longer needed. The page list must still put the filter page at index 0 and the adjust page at index 1, to match the titles.

Other code moves with this. The adapter type becomes FilterAdapter, and it needs bitmap, selectedFilter, allFilters() and notifyDataSetChanged. The other fields I wire into also need to exist: filterRenderer on Lut3dFilterFragment and bindingHelper on AdjustFragment. The listener helper classes elsewhere are being moved to Kotlin function types and to the same Intrinsics calls. I also need to check whether the old numbered modes still have any other users before they go.

Tests should cover the following. Choosing a filter fills inputSource and calls filterEditor exactly once, including with a null filter and a null state. After loadFilters, the adapter marks only the filter whose path equals the source's path. Done calls adjustEditor. Reloading with an AdjustState current item applies that kind's state, and any other item applies nothing. The tab titles stay in the same order as the pages.